Drawing a complex vector path through the RPCS graphics output fails once a subpath has more than 512 points, or the whole path has more than 512 segments. The fixed-size working arrays overflow and the job breaks. Such paths should render whatever their size.

Separately, two of the image-drawing overloads always register their object into bands, even when banding is turned off. The third overload already checks that banding is on. All image paths should behave the same way, so that output with banding disabled is not given band entries it should not have.

Today writeGeneralPath breaks the incoming PathIterator into subpaths and fills several working arrays as it goes: x and y for coordinates, w1 for the per-segment line type indexed by pathnum, and segKind indexed by lineto. The doc comment itself states the limit: at most 512 points per subpath and 512 segments in segKind overall, or the arrays overflow. Nothing enforces that limit, so a long polyline or a flattened curve with many pieces simply runs past the end of an array. When a moveto closes a subpath, the finished data is stored in a linepath object in the hashtable ht. Later, in the emit loop, each linepath's x, y and linetype arrays are copied back into the working arrays with System.arraycopy, and that copy can overflow too if a stored array is longer than the current buffer.

I want the arrays to grow on demand rather than pick a bigger fixed size. Any constant would just move the failure point. A small growArray helper, in double and byte versions, fits with little code: it returns the same array if it already has the needed capacity. Otherwise it allocates max(need, 2×length) and copies the old contents across. Doubling keeps the cost amortised, and keeping the same array in the common case keeps existing behaviour. Switching to ArrayLists would mean touching every index expression and the linepath layout, which is far more churn.

Where to grow matters. At the top of each loop iteration, before the switch, I ensure x and y can hold point + 3 entries. A cubic segment writes three points, so that covers the largest case. I also ensure w1 can hold pathnum + 1 and segKind can hold lineto + 1, since each segment adds at most one entry to each. In the emit loop I grow x, y and w1 to the restored array lengths before each arraycopy. The linepath arrays are probably whatever the working arrays were when saved, so they can be longer than 512 now. I need to check that linepath stores references or copies consistently, and that nothing else in the method assumes a length of 512. I also need to check whether the arrays reallocated for one subpath are handed to the next in a way that still works with reuse. The doc comment should drop the overflow warning and describe the growth.

The second issue is in the image methods. One overload wraps Band_setObjectImage in a rh.useband check and registers the scaled height. The other two always call Band_setObjectImage with a fixed 10-unit range from imgY. They should follow the same rh.useband guard. The fixed 10-unit range itself stays as it is. The comment in the guarded overload, which says the other overload "always" registers, then needs rewording to just say it registers a fixed 10-unit range.

Edge cases: an empty path never enters the loop, so no growth happens. A path of exactly 512 points still reallocates, because the need <= length check is asked for point + 3 entries before each segment. Many subpaths each under 512 points but with more than 512 segments in total used to overflow segKind, and they now grow it.

A test should feed writeGeneralPath a path with well over 512 lineto and curveto segments, in one subpath and across several. It should confirm there is no exception and that the output holds every point. A second test should draw images with useband false and check that no band objects are registered by any overload. With useband true, the fixed 10-unit registration should be unchanged.